The action-bar menu handler still relies on a helper type from the app's own menu package, and on an `AppSettings` device accessor, that no longer exist now that the screens are built on the standard androidx fragment and activity classes. Because of this the handler no longer builds. I want the menu to keep its current behaviour on every screen: the connect icon turns red while a device is attached and white otherwise, and Sync does nothing without a device. It also needs to work with the fragment library version we ship, so the connect flow from the action bar can be exercised in tests.

Today `MenuHandler` picks its behaviour from `kind`. Kind 0 treats `target` as a `U_2` and forwards everything to it: `k()` on create, `t()` on prepare, `p()` for item selection (its result is returned) and `q()` on close. It is unclear what those methods do. Kinds 1 to 3 and the default cast `target` to `DemoFragment`, `HomeFragment`, `MetronomeFragment` or `SettingsFragment`. They hide the edit and sync items as each screen needs, tint the connect icon red or white depending on `AppSettings.device()`, and always report the item as handled.

Both dependencies are going away. `HomeFragment` now extends plain `Fragment`, and the settings listener drops `BaseFragment` for the androidx types, so the `app.ui.menu` helpers the handler imported, `U_2` among them, are on their way out. The other callers also now ask `AppSettings.getDevice()`, which is probably a Kotlin property getter over the `device` field. So every `device()` check here has to become `getDevice()`, including the two Sync branches in `onMenuItemSelected`.

Kind 0 is the delicate part. It stood for the FragmentManager's own menu provider, which only exists from fragment 1.4 onward. With fragment 1.3.6 the options menu is dispatched through the activity itself, so nothing reaches this provider for kind 0.

I could keep a small shim type for `target` to satisfy the old calls. That would preserve a forwarding path that is never used and keep alive a type I am trying to remove. Instead kind 0 becomes inert. `onCreateMenu`, `onPrepareMenu` and `onMenuClosed` do nothing, and `onMenuItemSelected` returns false so any item falls through to whoever else handles it. That also means kind 0 no longer casts `target`, so it cannot throw. I'll keep the `when` branches so the kind numbering stays obvious, and update the KDoc on the class and on each method so it no longer claims kind 0 does work or returns the target's result.

Everything else must stay exactly as it is. That covers which items each kind hides, the red/white tint applied with SRC_ATOP, and the true return for kinds 1 to 3 and the default. Sync still does nothing without a device while counting the tap as handled. A wrong target type for kinds 1 to 3 still ends in ClassCastException, as the doc says.

I still need to search the project for remaining uses of `U_2` and `AppSettings.device()`, and for anything that constructs a `MenuHandler` with kind 0 and expects forwarding. The `BleDeviceDialog` path from the connect item should also be checked against the androidx `DialogFragment`.

Tests should run under Robolectric against `MainActivity`, resetting `AppSettings.device` and the other connection fields before each case. They should check three things. First, the connect icon carries the red filter when a device is set and the white one when it is null. Second, tapping Sync with no device neither syncs nor opens the progress dialog, yet still returns true. Third, kind 0 returns false from `onMenuItemSelected` and survives create, prepare and close with an arbitrary target. A test opening the device picker from the action bar would confirm the whole chain still works.